The recent-files menu mishandles I/O errors. If reading or writing the stored file list fails partway, the stream is left open. The save method reports success even when writing failed, and a failed load leaves the recorded state out of step with the list. Errors should be reported accurately and streams always released.

Today the load path opens a FileInputStream and closes it only after props.load succeeds. If load throws, the close is skipped and the handle leaks. The save path has the same flaw around props.store and fos.close. Worse, the save method ends with return true after the IOException catch, so callers cannot tell a failed write from a good one. On a failed load, loadedHashCode is never assigned. Since the shutdown hook is registered either way, it probably compares against a stale value and writes at exit, even though nothing changed.

I'll wrap the load and store calls in try/finally so the streams close on every path. I'm choosing that over moving the close into the outer catch, which would need null checks. In the IOException handler I'll set loadedHashCode from names, and I'll make the fall-through return false. Tests should pin down that an unwritable target makes save return false, and that an unreadable file does not trigger a save at exit.